The view-binding classes look up child views through `R.ViewId.*`, which is not the standard Android resource class for view IDs. The bindings should reference view IDs the normal way, so they compile against the generated resources and name the correct view when one is missing.

In `FragmentChaptersBottomSheetBinding.bind`, each required child (`btn_menu_close`, `lv_menu_chapters`, `tv_menu_title`) is fetched through `ViewBindings.findChildViewById` using an ID from `R.ViewId`. Before each lookup the code assigns `id`, and it breaks out of the `missingId` block at the first null. So `id` is left naming the first missing view, which the error message then reports. `R.ViewId` is an unclear name. The Android resource compiler puts view IDs under `R.id`, so these references probably don't resolve.

The fix is simply to point every lookup at `R.id`. I keep the order, the null checks and the labelled-break error path exactly as they are. The same `R.ViewId` usage appears in the chats, font-settings, read-settings and settings binding classes, including a comment in `ViewReadSettingsBinding`, so all of them need the same change. A search for any remaining `ViewId` references still needs doing. A test should inflate each layout with one required view missing and check that the exception names that view. It should also check that when several views are absent, only the first in lookup order is reported.